The byte-sequence comparator is hard to read. It casts each sequence's iterator() result to n33 by hand, and names those iterators leftByte and rightByte, as if they held bytes. The int-sequence comparator has the same problem. I want both cleaned up so the code says what it does, with comparison results unchanged.

Today compare casts both arguments to e33, then casts each iterator() result to n33. It walks the two iterators in step while both have elements. Each nextByte() value passes through e33.b before Integer.compare, and the first non-zero result is returned. Dropping the explicit casts only compiles cleanly, and only makes sense, if iterator() is declared to return n33. I need to check that e33 declares it that way, or change that declaration in the same pass. Otherwise removing the casts breaks the build. The names leftByte and rightByte are wrong because the variables are iterators, not bytes, so I rename them leftIterator and rightIterator.

I'm keeping the loop and the e33.b mapping exactly as they are. This is a readability change, not a behavioral one. IntSequenceComparator gets the same treatment: the j34 casts go, and leftAdder, leftInt and the rest become sequence and iterator names. Tests should pin down that ordering is unchanged. That means equal sequences, a difference at the first element, a difference later on, and one sequence being a prefix of the other.